The shared-instance accessors are spelled "getDeflaut" on StorageManager, JGlobalTaskManager and MessageThread, and the error text says "Deflaut". The misspelling leaks into every caller and into the tests, and it makes the API awkward to find and read. The accessors should be named getDefault, with correct spelling in messages and docs. Existing saved data must still load exactly as before.

StorageManager keeps one lazily created instance in a private static field named deflaut. The synchronized getDeflaut(Context) builds it on the first call, backed by the file "DEFLAUTSM001". The deprecated no-argument getDeflaut() throws a NullPointerException until that first call has happened. JGlobalTaskManager and MessageThread have their own getDeflaut() singletons. I'm renaming the public methods to getDefault and fixing the Javadoc and exception text. The field can't simply become "default", because that is a Java keyword, so I'm calling it defaultManager. I'm not keeping deprecated getDeflaut aliases. Every caller is inside the project and can be updated together, and an alias would keep the typo alive.

One string must stay as it is: the storage name "DEFLAUTSM001". Renaming it would point the manager at a new file and silently lose stored usage counts and settings. Behaviour stays the same otherwise: lazy creation, synchronization, and the throw from the no-argument getter. Callers to update include AppService, CONFIG, PreferenceActivity, the main activity, AppInfo, AppsManager, and the tests. AppTestBase and MainScreenTest reset the singleton by reflection using the field name as a string, so those strings must change too, or the reset fails at runtime. MessageThread callers still need a look. The existing tests should still pass, in particular the one that clears the instance and relaunches to check the flag is read back from the same file.